The scan button handling in ReSerialFragment sets and checks the scan progress bar's visibility with raw integers: 8, and 0 for "is a scan running". Comments are the only thing that explains what those numbers mean. That is easy to misread and easy to break. The code should say what it means through the Android visibility constants. The same cleanup applies to the back-stack pop flag in RegisterLinenFragment2. Behavior must stay exactly the same.

Today the fragment hides btnScanProgess with setVisibility(8) in two places. One is the branch that resets the scan UI to the search icon and the "scan" text. The other is the stop branch of the click listener. The start branch shows the bar with setVisibility(0). The click listener also decides whether a scan is running by comparing getVisibility() to 0. Comments note that 8 is View.GONE and 0 is View.VISIBLE, which shows the numbers carry meaning the code itself does not express. I'm replacing them with View.GONE and View.VISIBLE and dropping the comments that only translated the literals. I keep the one that explains a visible progress bar means a scan is in progress. The values are identical, so the toggle logic and the stop/start text and icon swaps behave as before. I'm not reworking the scanning flag into a field, since that would change behavior, not just readability. View is already referenced in the listener signature, so it is probably already imported.

The same pattern shows up in RegisterLinenFragment2. There popBackStack(null, 1) becomes FragmentManager.POP_BACK_STACK_INCLUSIVE, which needs the FragmentManager import. A test should pin down that clicking scan shows the progress bar and "stop", and that a second click hides it and restores "scan".